Tapping the episode-selection button in the video detail screen crashes the app when no episode list is loaded, as happens in sync mode. The button should simply do nothing there, since there are no episodes to choose from, and playback should carry on.

In selectPartsClick the popup is built lazily, and only when episodeList is initialized and videoEpisodePopup is still null. After that the code dereferences videoEpisodePopup with !! to set playNum to 1 and to call showAtLocation. In sync mode episodeList is probably never initialized, so the popup stays null and the !! throws. The fix I want is to make both calls null-safe with ?., so that with no popup the click is a no-op. I also want the comment to say that without an episode list there is nothing to show.

I could instead return early when episodeList is uninitialized. But the null check on the popup covers the same case with less branching and keeps the build-once behaviour. The existing caveat stays true: a list rebuilt later in showVideoList does not reach an already-built popup. A test should check that clicking with no episode list does not crash and shows nothing, and that with a list the popup opens with playNum set to 1.